The card-add summary screen's click listener no longer compiles against the networking layer. The request class has been renamed, its `command` and `params` arguments are now `operation` and `parameters`, and `requestPermission` now takes a function for the callback rather than a dispatcher object. The CLIENTECARDADD call needs to keep working as before.

RiepilogoClickListener builds an `ApiRequest` for the CLIENTECARDADD operation. It passes three parameters: v01 is "V" or "P" depending on TIPOCARDADD, v02 is the card code, v03 is the activity's pin. It sends them through `activity.requestPermission` with an `ActionDispatcher(18, activity)` as the callback. The networking class is now `ServiceRequest`, with named arguments `operation` and `parameters`, and `requestPermission` probably expects a function type rather than the dispatcher itself.

Rather than rename every use in this file, I'll import `ServiceRequest` under the alias `ApiRequest`, so the call site only changes where it must. I'll rename the two named arguments and pass `ActionDispatcher(18, activity)::invoke` as a bound reference. I still need to check that `ActionDispatcher` defines an `invoke` whose signature matches the expected function type. The parameter values, the action code 18 and the exception handling stay exactly as they are. Other callers of `requestPermission` probably need the same adjustment. A test should confirm the request carries the same operation name and v01–v03 values, and that the callback still reaches the dispatcher with code 18.